Validating an Elastic Beanstalk deployment configuration with a non-archive source can crash with a NullPointerException. This happens when the region has not been filled in yet, which is the case until the deployment editor applies its values. Validation should simply skip the Frankfurt (eu-central-1) warning in that state rather than fail.

In EBDeploymentConfiguration.checkConfiguration, a non-archive DeploymentSource leads to a call to myRegion.getLocation() to see whether the target is eu-central-1. If so, it throws a RuntimeConfigurationWarning with the Frankfurt text. The comment says the region is the server's and is set by the deployment editor when it applies its values. Before that happens, myRegion is null, so checking a freshly created or unapplied configuration throws an NPE instead of reporting cleanly. The fix is to guard with myRegion != null ahead of getLocation(), so a missing region gives no warning. Archive sources already short-circuit before the region is read.

I could fall back to the server's region. However, the comment says the editor is what supplies it, and the warning is only advisory, so skipping it is the smaller and correct change. I'll also update the comment to note the null state. A test should run checkConfiguration with a non-archive source and a null region and expect no exception. It should also check that a non-archive source with an eu-central-1 region still produces the warning.